When a doorbell button's learning is restarted on the doorbell button config screen, the countdown misbehaves. An old timer can keep running next to the new one, and the progress does not start again from zero. The waiting state is also not kept in step with whether learning is really in progress. Retrying should behave exactly like a first attempt.

Right now startCountdown builds a new TimerTask and assigns a fresh Timer to timer. It does not cancel any timer that is already there, and it does not reset currentProgress. If startCountdown runs while a previous countdown is still live, the old Timer keeps posting ticks to timerHandler and the progress advances twice as fast. A carried-over currentProgress could also step past COUNTDOWN_SECOND. The check is an exact equality, so the timeout branch would never fire. The comment suggests the reset happens when the countdown hits the limit, but startCountdown itself should not depend on that. So I'll cancel the existing timer if it isn't null and set currentProgress to 0 right before making the new Timer.

isWait also needs to track the learning session properly. reLearn should set it to true before it starts the send thread and the countdown. It should go back to false when the countdown reaches COUNTDOWN_SECOND and when MSG_LEARN_FAIL arrives. I still need to look at how isWait is used elsewhere, probably for back-press or message handling, and whether the success path clears it too. A test should call reLearn twice in a row and check that only one timer ticks, from zero, and that isWait is false after a timeout or a failure.